The restart test that sweeps a paused and a failed download sometimes fails on a busy machine. It asserts that one entry was renewed, but finds nothing renewed. The test should reliably wait for both the deletes and the renewal before it checks them.

After the batch is inserted through DownloadBatchCallable and app.onCreate() runs the start's forced sweep, the test idles in a loop of up to 100 rounds. The loop stops as soon as deleted holds two entries. It then asserts that deleted equals "7" and "10" and that updated equals "9". The problem is that the first start's own sweep can land late on a loaded machine. If it runs before the rows are in, it may already count toward deletes while renewing nothing. The loop can then exit on deleted reaching two before the forced sweep has renewed "9", and the assertion on updated fails.

I'll keep the same bounded loop and also keep idling while updated is empty. I'll add a comment explaining why. I won't change the assertions: the order "7", "10" and the single "9" should still hold once both conditions are met. If the loop runs out its bound instead, the asserts still report the real failure.